The shared form-item base class and its sibling widgets have moved to new names for their key, command, option and button-setup entry points. VolumeSlider still overrides the old methods (handleEvent, onKeyUp, queryOption, applyOption) and calls setAutoRepeat on its step buttons. The slider therefore no longer lines up with its base class. Its arrow keys, press and release highlighting, and inc/dec actions would stop working or would not build. It should follow the same names as the other form items and keep its behaviour exactly as it is today.

VolumeSlider builds two CaptionedItem step buttons. Each one gets an interned action literal, auto-repeat and a 150/600 ms repeat timing. The slider then overrides four FormItem hooks, all marked @Override. handleEvent lights the matching button on key -4/-3 (horizontal) or -2/-1 (vertical), steps the value and fires the item's own action. onKeyUp clears that highlight for the same codes. queryOption claims "mobile.browser.select". applyOption handles the inc/dec action strings by reference comparison. Keys it does not handle go to super.

FormItem now exposes dispatchCommand for the press path. The sibling widgets CoverFlowMenu and SlideTabPanel already override dispatchCommand and dispatchInput and call them on super, and CoverFlowMenu does the same with matchesKey and matchesValue. Because VolumeSlider uses @Override, its old names no longer compile. Without the annotation they would just become dead methods, and the slider would lose its key handling without any error. I could keep the old names and add forwarding shims, but that leaves two entry points for one concept. It also means the slider differs from every other form item. A straight rename of the four overrides and their super calls is the least surprising fix.

The subtle point is dispatchCommand(getAction(), getCommand(), this) inside the press handler. It is a three-argument overload and not the one-argument override, so after the rename it still resolves to the action dispatch and not to recursion. The default branches must call super.dispatchCommand(event) and super.dispatchInput(event), not the slider's own methods. Otherwise unhandled keys would loop back into the slider. The comments also need updating. One says the press and release key codes must match, or a button stays pressed, and it has to name the release handler by its new name. Another says the action literals rely on reference comparison, and it has to name the new option method.

The CaptionedItem call setAutoRepeat(true) becomes setSelectable(true). I still need to check in CaptionedItem that the renamed setter really is the hold-to-repeat switch. The setScrollSpeed timings and the "repeats included" note in the option handler both depend on it. Nothing else in the class should change. The key codes, the interned literals and the step logic stay as they are.

A test should press and release each arrow in both orientations. It should check that the right button's background turns on and back off, that the value steps, and that the item's action fires each time. It should also check that the select key is reported as handled and the option disabled, that the inc/dec action strings step the value through the option path, and that other key codes reach the base class.